The policy link handler still reads its version, channel and app id from the old SDK manager and device-info helper, and pulls its web activity from the old web package. Those holders are being retired in favour of the login manager's SDK config, so the policy pages and request queries need to take the same values from there. The `_av`, `_ch` and `_appid` parameters should keep their meaning. When a policy page opens, in its own activity or as a message, it should use the title-bar config's back URL rather than its plain URL.

Right now `buildAppParams` and `buildRequestQuery` both build a query from `DeviceInfo.getVersionName`, `SdkManager.getInstance().getConfig().getTag()` for `_ch`, and `getAppId()` for `_appid`. `buildRequestQuery` also puts a millisecond timestamp first as `r`. The launch path reads `titleBarConfig.getUrl()` twice. When the config has an activity class, the URL goes into the bundle under `ext_webView_from_url` and the intent starts through `ActivityLauncher.startActivity`. Otherwise it is passed to `BridgeUtils.showMessage`. The SDK manager and the old web package are going away. `ApiUrls` and the navigation code are moving to `SdkLoginManager` and the `app.sdk.main.web` classes, so this handler has to follow or it will stop compiling.

I'll switch both builders to `AppInfoUtils.getVersionName` and `SdkLoginManager.getInstance().getSdkConfig()`. `_ch` comes from `resolveId()` and `_appid` from `getName()`. Those accessor names are unclear, so I still need to check that they really return the channel tag and the app id. A wrong mapping would quietly send bad parameters to the server. I'll change both builders together so the two query forms stay in step. Like `ApiUrls`, this assumes the login manager already holds its config before any URL is built. If these builders can run earlier, they will probably fail, and the call order needs a look. `ActivityLauncher` now comes from `app.media`. Its new `startActivity(Context, Intent)` adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, which covers callers that pass an application context. The message branch still casts the context to `Activity`, and that stays as it is. Both branches should read `getBackUrl()` so the page opens on the same address either way.

A test should check that both query strings carry the same `_av`, `_ch` and `_appid` values from the new sources. It should check that `buildRequestQuery` still starts with `?r=`. It should check that the URL in the bundle and the URL given to `showMessage` are both the back URL.